Reads and writes of the "rs_sav1" save record use bare numeric offsets (2 for the score block when saving, 0 for the start when loading). It is hard to tell which section of the record each call touches, and easy to misplace data if the layout changes. The save and load calls should name which record position they use.

Two places write the best-score data to "rs_sav1" through saveSPDataOutputStream with offset 2 and length 38. The load path calls openSPDataInputStream("rs_sav1", 0, 38), then reads a short before the score ints. So the offsets are magic numbers. The write starts at 2, and the read starts at 0 and skips a two-byte short. That relationship is only implied by the literals. I plan to use named constants, N_SCR_POS for the score write position and INIT_POS for the record start, probably defined near the other fields. They must keep the values 2 and 0, so the bytes on disk stay exactly the same.

I'm leaving the 38 length literal alone for now. Replacing only the offsets keeps this a pure readability change with no change in behaviour. A check should confirm that a score saved through either write path reads back unchanged through the load path. It should also confirm that an existing save file still loads correctly, which shows the constants resolve to the old offsets.